Several views in the reader app set visibility and toast duration with bare integers such as 0 and 8. Readers have to remember what the numbers mean, and comments have been added just to explain them. Every such call should read as self-explanatory, with no change in behaviour.

In SettingActivity, computeCacheSize passes 0 to clearOfflineItem.setLoadingVisibility to show the spinner. In the view setup, detectVersionItem is given View.VISIBLE and then, right after, 8. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants compiles to the same thing. The only gain is readability. It also drops the "8 is View.GONE" and "0 is View.VISIBLE" comments in CacheSizeTask and LineCountRunnable. I'm leaving the odd VISIBLE-then-GONE pair on detectVersionItem alone, because reordering it is outside a pure readability cleanup.

The same pattern shows up in CacheSizeTask, ArticleListAdapter, RefreshCallback and LineCountRunnable. In those files I also pass Toast.LENGTH_SHORT to Toast2.makeText where the duration is 0. Files that don't import android.view.View or android.widget.Toast need the import added. Other literal-visibility call sites may still be lurking, so I should search the rest of the project for them. There is no behaviour to test, and a successful build plus a quick look at the settings screen's spinners should be enough.